The load-more hook that every paged list fragment has to implement is misspelled. It is called "LoadMoreDate" when it means "LoadMoreData", and the in-progress flag beside it has the same typo. The fragments are written against this abstract hook, so the typo spreads into every subclass: category, recommend, search results, comments, soft and game boutique, downloads, uninstall, and the tag lists. It also makes the API confusing to read and to search. Please rename it everywhere to the correct spelling. Paging behaviour must not change at all.

Today BaseRecyclerFragment declares the abstract hook onChildLoadMoreDate() and keeps a private loadingMoreDate flag. When the list reaches the bottom, it checks that no load is running and isLoadedData is false, and only then shows the footer. It then sets the flag, and onLoadMoreData() increments page before calling the hook. onLoadMoreCompleted() clears the flag, and a refresh resets page, isLoadedData and the flag. None of that logic is wrong. The problem is only the name "Date" where "Data" is meant, and it already clashes with the private onLoadMoreData() that calls it.

There are two base fragments with this same shape, and both declare the hook. Every subclass overrides it with @Override, so the rename has to land in all of them in the same step. Otherwise the build breaks: the old override no longer overrides anything, and the new abstract method goes unimplemented. I'll rename the abstract method, each override (including the empty ones in CategoryRecyclerFragment, ManagerDownFragment and UninstallAppsFragment), the private flag, and the comments that mention either name. I won't keep a deprecated forwarding method under the old name. Every implementer lives in this project, and a bridge would just keep the typo around.

Behaviour must stay identical. That means the guard in the bottom-reached callback, the page++ before the hook, the flag reset in onLoadMoreCompleted() and in refresh, and the footer visibility handling all stay as they are. A test should pin down that reaching the bottom calls the renamed hook once with page already advanced. A second bottom event before completion should not trigger another call, and after onLoadMoreCompleted() the next bottom event should call it again. A final search for the old spelling across the project should turn up nothing.